The reset action on the thermostat screen calls the audio cleaner directly. That couples the fragment to one cleanup implementation. Audio scanning is now moving onto the shared scan API. The screen should trigger the app's common reset entry point, so its cleanup behaviour stays in one place.

Right now ThermostatFragment calls AudioCleaner.Companion.get().clean(context) in two places. One is inside the perform() callback, the other is the direct path after the null-context check. Both guard against a null context from getContextOrNull(). Elsewhere, audio scanning is being put behind the generic scan registry, with a ScanRelay wrapping the audio engine under ScanType.AUDIO. So a hard-wired call to the audio cleaner from the UI no longer fits. I'll route both call sites through ResetHandler.LOCATOR.getInstance().reset(context) and keep the null-context guards as they are.

I'm changing both sites, not just one, so the behaviour can't depend on which path fires. I still need to check whether the AudioCleaner import is now unused, and whether reset() really covers what clean() did before. A test should confirm that each path calls reset exactly once when a context exists, and does nothing when getContextOrNull() returns null.